In the rules tests, the value a test unit is built with is called by a vague "value" name, even though it is the unit's experience. This makes the progress-shrink test harder to read. The test code should name it as experience, matching the `exp` field it sets, with no change in behaviour.

In RulesTest the helper `unit(int value)` builds a `PlayerData` from a ten-byte array and assigns its argument to `p.exp`. The progress test iterates a table named `valueAndGain` whose first column feeds that helper. The comment explains that base 40 at rate 50% plus bonus 10 gives a full gain of 30. Calling the first column "value" hides that it is an experience level. Readers then have to jump into the helper to see why gain shrinks at 200, 500, 600 and 2000.

I am renaming the parameter to `exp` and the table to `expAndGain`. This is a pure rename. The table entries, the `addProgress(40, 50, 10, 1)` call and the assertions stay as they are, so the test must still pass unchanged. MenuTest has a local `value` read back from stored team records and checked against 0..5000. That is also experience, so I am renaming it there as well to keep the vocabulary consistent.